The on/off switches for each security module sit in the security package under names that don't match the modules; the client blocker's switch is one example. The brand listener, the other listeners and the API's per-module query should all read the same switches, so that turning a module off in its file reliably disables it everywhere.

Today the client brand listener decodes the payload as lowercased UTF-8, then returns early when ModuleManager.clientBlockEnabled is false. Otherwise it schedules the brand checks to run 20 ticks later. The module switches are moving to a core class, which also backs AdvancedSecurityAPI's isEnabled. In that class the client switch is clientsBlockerEnabled, and it is the default case of the module switch. Leaving this listener on the old field would split the source of truth, so I only repoint the read. The early-return position, the decode before it and the delayed task all stay exactly as they are. This is a rename, not a behaviour change, so I'm not reworking the listener.

Every other listener that reads the old class needs the same swap: command preprocess, tab complete, join checks, command filter and item control. The code that fills these flags from the module files, probably Initialization.setupModules, should write the new fields. Whether ModuleManager can then be deleted still needs a look. A test should pin two things. With the client blocker turned off, a brand message schedules no task. With it on, the delayed check runs, and the API's isEnabled reports the same value for the client module.